The calendar screen's note-loading callback doesn't compile. It casts to and imports types whose names are unclear (J_2, K6.d_2) and calls an unclear method `e` on the live data. It should use the real lifecycle and calendar library types so the calendar observes notes again.

Right now CalendarCallback in mode 0 casts its argument to J_2<List<NoteItem>>. It stores it on fragment.notesLiveData and calls liveData.e(owner, CallbackObserver(6, handler)), with a handler for mode 1 that turns emitted notes into calendar events. J_2 and K6.d_2 don't resolve to anything usable. The fragment now declares notesLiveData as LiveData<List<NoteItem>>, so the cast has to be LiveData and the call has to be observe with the view lifecycle owner.

For d_2 I'll alias com.applandeo.materialcalendarview.EventDay as d_2. That way the event-building code in the else branch keeps working without renaming every use. A wider rename can come later. SearchCallbacks gets the same LiveData and observe fix, with CallbackObserver(6, handler). The existing comment notes that viewLifecycleOwner throws IllegalStateException when the fragment has no view, and that stays. A test should confirm that the notes observed in mode 0 reach mode 1 and produce events for the calendar.